Server-side favourites never take effect. Even for apps that have the app menu feature enabled on the latest API layer, fetching, adding and removing favourites in the repository always skip the server path. The reason is that the application's favourites-in-app-menu check always reports false. Favourites belong to the app menu, so whenever the app menu feature is on they should be kept on the server.

In the repository, three operations gate the server path on ApiLayerUtil.sinceVersion(APILayerVersion.LATEST) && application.isFavouritesEnabledInAppMenuFeature(): the fetch, the add (with componentLinkName and pinType) and the remove. In ZCApplication that function is hard-wired to return false, so the server branch can never run, whatever isAppMenuFeatureEnabled says. I could delete the check from the repository and rely on the API layer alone. That would drop the rule that favourites go through the server only when the app menu is on, so I'd rather fix the source of truth.

I'm turning isFavouritesEnabledInAppMenuFeature into a read-only property whose getter derives from isAppMenuFeatureEnabled. That keeps one flag instead of two that could drift apart. Because it becomes a property, all three call sites here drop the parentheses. Any other callers in the project need the same update, and I still need to check for them.

Once the server branch is reachable, its behaviour matters. The fetch reads the cache state before the network call so it can fall back offline. Add and remove hard-code isDataAvailableInCache to false, so their network failures are rethrown. Tests should pin down that the property follows isAppMenuFeatureEnabled, and that the server path runs only when both the flag and the API-layer condition hold.